MQTT subscriptions across the app name their event keys as bare numbers such as 1226, 10008 and 1245. A reader can't tell what message a key routes, and a typo would go unnoticed. Every subscription should name its key by meaning, through one shared definition.

In this activity the cyclic-cleaning subscription sets eventMessageKey to the literal 1226. A comment explains that this number has to match the order_id used in sendCleaningCommand so the device's replies reach onMqttPrintCyclicCleaningEvent. Other screens do the same thing with 10003, 10008, 10009, 1020, 1224 and 1245. A named constant in the shared EventMessage object (in ac.cloud.publicbean.main.data.mqtt) should make each key say what it means, here MQTT_RECEIVED_MESSAGE_CYCLIC_CLEANING. I'd keep it there rather than in a per-module companion object, because several modules subscribe to the same keys, slice and print in particular.

Each constant's value must be exactly the old literal, so routing stays the same. The file needs the EventMessage import. sendCleaningCommand probably still uses a literal order_id, and I should check that it matches, or point it at the same constant. A check that each constant equals the number it replaces would catch any drift.